In LicensePropertiesObject, the three property lookup methods name their parameter `arspect`. It is unclear what that name means, and it tells a reader nothing about the argument, which is simply the property key. The parameter should carry a plain, descriptive name in all three methods. Behaviour must stay exactly as it is: the absent-key results and the numeric parsing stay unchanged.

`getPropertyValueByKey`, `getPropertyStringValueByKey` and `getPropertyIntValueByKey` each take a String called `arspect`. Each method checks `licenseProperties.containsKey` with it and then reads the value. The absent-key results are null, an empty string and -1, and the int variant logs at FINEST when the value is not numeric. The name is opaque: it is unclear where it comes from, and it does not match the method names, which already say "ByKey". I am renaming it to `key` in all three methods. I am not changing the lookup logic, the defaults or the Javadoc, because the Javadoc already describes behaviour in terms of keys.

A parameter rename in Java does not affect callers, since arguments are positional, so nothing elsewhere needs to change for this file. The same cleanup pass also fixes a misspelled constant and stale `@see` references in other classes, and gives a boolean proxy-dialog parameter a meaningful name. Those are independent. No new test is strictly needed, but the existing behaviour is worth pinning: absent key gives null, "" and -1, and a non-numeric value gives -1 from the int getter.